The ProfileMessage proto class talks to the protobuf nano runtime through short, unclear names: b for the size calculation, j for writing, e for merging, l for unknown tags, and q and b for the unknown-field data and the cached size. Calls into the coded streams (a, z, q, R0, y, v, j) are just as opaque. The class should override and call the runtime's standard descriptive API, and declare IOException where reading and writing can fail. Without this it is hard to read and review, and it does not line up with the library's real method names and checked exceptions.

Today ProfileMessage extends ExtendableMessageNano but overrides b, e and j, and calls helpers like CodedOutputByteBufferNano.R0 and y, input.a, input.z, input.q and this.l. clear() resets fields named q and b to null and -1. Reading the bodies, the roles are clear. b adds up the size of field 1 (a message), field 2 and field 3 (a bool) on top of super's size. j writes the same fields and then calls super. e hands off to parseFields, which loops over tags: 10 for the profile message, 24 for the bool, and anything unknown goes to l. Tag 0 ends the loop. The names just don't say any of this, and j only declares OutOfSpaceException, while e and parseFields declare nothing.

I want the class to use the runtime's real names. That means computeSerializedSize, writeTo and mergeFrom as the overrides, with computeMessageSize, computeBoolSize, writeMessage, writeBool, readTag, readMessage, readBool and storeUnknownField as the calls, and unknownFieldData and cachedSize as the inherited fields. Once the calls use the real API, the checked exception is IOException. So writeTo throws IOException, and mergeFrom and parseFields declare it as well, and the file needs the java.io.IOException import. I could keep the short names and add comments, but that leaves the overrides out of step with the base class's actual contract. The sibling messages (FlagsMessage, Options3, Stop) get the same renaming, so doing it everywhere keeps the package consistent.

Behaviour has to stay exactly the same. The size calculation and writeTo must still cover the same fields under the same conditions: profile only when non-null, the bool always. If they drift apart, the precomputed size stops matching the bytes written. Tag values 10 and 24 stay as they are. The unknown-field fallback keeps the same control flow, continuing when storeUnknownField returns true. clear() must still reset cachedSize to -1 so that a stale size is never reused. The detail field's size and write calls still need a look to confirm they fit the runtime's names. Any callers that catch OutOfSpaceException around writeTo, or call parseFields without handling a checked exception, probably need updating too.

A test should round-trip a ProfileMessage with profile set and unset and enabled true and false. It should check that computeSerializedSize equals the length of what writeTo produces, and that mergeFrom restores the same values. It should also feed in an unknown tag and check that parsing still reaches the known fields.